The per-property dispatch hooks on WidgetBase carry suffixes such as Djb and Hd that say nothing about what they handle. To find out whether a hook works on a style target or a header label, you have to read its parameter list. The same unclear suffixes show up in the subclasses that override these hooks and call into them. I want every hook named after the kind of target it takes, so that reading a name tells you what it does. Behaviour, visibility and the unknown-property fallback should all stay exactly as they are.

WidgetBase declares one or more fallbacks for each pairing of value kind, direction and target type it supports. Every fallback just throws unknownProperty(id). Subclasses such as ViewportWidget override the hooks that matter to them, handle their own ids in a switch, and pass the default case up through super. Every hook whose name ends in Djb, or has Djb followed by Alt, Direct, Indirect, Third, Fourth or Nested, takes a StyleTarget. Every hook with Hd takes a HeaderLabelComponent. The suffixes carry no meaning of their own, and Djb is used differently elsewhere: in WidgetSettings, createDjbWidget is tied to TimelineItem. So the same fragment points to different things depending on the class, and that is the real problem.

My plan is a plain rename. Djb becomes Style and Hd becomes Header, and the Alt, Direct, Indirect, Third, Fourth and Nested qualifiers stay where they are. I'll leave the hooks that already have readable names alone, such as dispatchGetModel, dispatchSetIntModel and dispatchSetModelDirect. The two overloads of dispatchSetObject that differ only by target type also stay. Visibility must not change. The protected hooks stay protected and the public ones stay public, since subclasses may depend on either.

One alternative is to add the new names as thin wrappers that delegate to the old ones and deprecate the old names. That would not work. Subclasses override the old names, so a subclass that moved its override to a new name would never be reached by callers still using an old name. It also doubles the surface. Another option is to drop the suffix and overload purely on parameter type, the way dispatchSetObject already does. But the widget classes can be assignable to several target interfaces at once; NoteEditorPanel2 is documented as assignable to four. Overload resolution could then become ambiguous, or quietly pick a different hook. Explicit names avoid that risk.

The main hazard is an override that doesn't get renamed. It would compile as a new, unrelated method, the base hook would throw unknownProperty for ids the subclass actually owns, and the failure would only show up at runtime. So every subclass override has to be renamed in the same step, and every super call in a default branch as well. ViewportWidget needs this for its StyleTarget setters, its HeaderLabelComponent boolean getters and setters, and its object-setter fallbacks. Its comments name the hooks too, and should say dispatchSetIntStyleIndirect and dispatchSetIntStyleDirect so the note about avoiding re-entry still holds. I'll also search for overrides that lack @Override, because the compiler won't catch those.

Related renames are going through WidgetSettings: Az becomes Device, and the create factories get descriptive names. NoteEditorPanelSettings has Javadoc that lists those entry points, and it should be updated to match. I still need to check which other widget subclasses override these hooks, and whether anything calls them by name through reflection or a string table. A rename would break those silently.

For tests, the compile is the first check. Beyond that, I want a test that sets and reads a known ViewportWidget property through the renamed style, header and object hooks and confirms it reaches the target. The 8347 shadow-under-scrollbar getter on the header target is a good example. I also want a test that an id no class in the chain owns still ends in the base fallback and throws unknownProperty. That pins down the delegation path on both sides of the rename.